The data-loading class is hard to read and maintain. A public list of exercise sounds is named `soundMap1`, which says nothing about its contents. The custom-workout getter is misspelled "Custim". Gson results go through needless `Object` variables and raw casts. File writes pass a bare `0` as the file mode. A local variable in `readCalendarRecord` shadows the static list of the same name. The comment on the built-in exercise set wrongly claims duplicates collapse. I want clear names, accurate comments and simpler code, with exactly the same runtime behaviour.

Today each Gson getter (`getAppData`, `getAppTempData`, `getCalendarRecordList`, `getCustimWorkoutItemDataList`, `getExerciseItemDataList`, `getWorkoutItemDataList`) stores the parse result in an `Object`, then casts it to `AppData` or a raw `ArrayList`. `fromJson(String, Type)` is generic in its return type, so I can return the call directly and let the declared return type drive inference. Dropping the casts also removes raw-type warnings. In `getAppData` and `getAppTempData` the json is already a String, so its `Object` declaration and `(String)` cast go too. Behaviour stays identical, because the compiler still inserts the same runtime cast.

Naming is the main complaint. `soundMap1` is public static and filled in `readExerciseData`, one entry per exercise in list order. I'll call it `exerciseSounds` and update the comments that describe its index alignment with `exerciseItemDatas`, including the field comment in `ExerciseItemData`. The getter becomes `getCustomWorkoutItemDataList`. Both are public, so every caller in the project has to switch to the new names; I still need to search for remaining uses of the old ones. In `readCalendarRecord` the local `calendarRecordList` shadows the static field and is typed `Object`, with a cast at `addAll`. I'll type it as `ArrayList<CalendarRecord>` under a distinct name, `savedRecords`. It still clears and refills the static list in place, so references held elsewhere stay current. The same kind of rename applies to the local in `readWorkOutData`.

The comment on `workoutItemExerciseDataSet` says duplicates collapse by equals/hashCode. `WorkoutItemExerciseData` keeps Object's identity semantics, so an exercise used by several workouts appears once per use. I'll correct the comment to say exactly that rather than change the class's equality. Changing equality would alter set contents and could affect every consumer, which is out of scope for a cleanup.

The literal `0` passed to `openFileOutput` in `download`, `saveCalendarRecord`-style writes and the custom-workout save should become `Context.MODE_PRIVATE`. It has the same value, so files are still private and overwritten. The download doc comment gets the same wording. In `getJson` I'll inline the throwaway `fileName1`, `fis`, `input` and the pre-nulled `is2`, and return `null` directly instead of through the always-null `json1`. The order stays the same: the internal `<name>.json` file first, else the `jsondata/` asset, else null on IOException. `fileOperation` becomes a plain string concatenation with a direct return of `rename`, and the BufferedReader declaration in the file reader loses its redundant null initialisation.

I deliberately leave the reading approach alone: `available()` sizing, single `read` calls, and streams not closed on an exception path. Touching them is a behavioural change and belongs in separate work. Related files get the same cast and naming cleanup at the same time, such as `DataRepository` and the context parameters in `DBManager`, and they should stay consistent with these names.

Tests should pin down that nothing observable moves. `getJson` should return the internal file's text when it exists, fall back to the asset otherwise, and return null when both are missing. `readExerciseData` should leave `exerciseSounds.get(i)` equal to `exerciseItemDatas.get(i).getSound()`. `readCalendarRecord` should keep the same list instance and replace its contents. A null custom-workout file should leave `customCreateWorkoutList` untouched. Saved files should still round-trip through the Gson getters.